The bus order cache doesn't compile against the current `OrderCache` base class. That base class now names its constructor parameters `orderCacheDtoProvider`, `orderCacheDtoSaver` and `serializer`, but `BusOrderCache` still passes them by their old names. The class is also `internal`, so it can't be reached from the modules that now need it. Bus orders should cache exactly as they do today, just with code that builds and is visible where needed.

`BusOrderCache` extends `OrderCache<BusOrderPackApiModel>` and hands it three things by named arguments: an anonymous `OrderCacheDtoProvider`, an anonymous `OrderCacheDtoSaver`, and the bus serializer. The provider looks up a row by both order id and account id and passes a null account through. The saver maps the DTO and calls `busOrderDao.insertOrUpdate`. The base constructor's parameters were renamed, so the old names `cacheDtoProvider`, `cacheDtoSaver` and `orderApiModelSerializer` no longer match and the call fails to compile. `AviaOrderCache` is getting the same rename, so I'm following that pattern rather than switching to positional arguments. Named arguments keep the call readable and catch any future reorder of the parameters. Only the argument names change; the bodies of the anonymous objects and the remaining pass-through arguments stay as they are.

Separately, several mappers, builders and dependency holders in this area are dropping `internal` so other modules can inject them. `BusOrderCache` probably needs the same so its consumers can see it. It's still worth checking who depends on it before widening visibility.

There's no behavioural change to test. A compile check, plus the existing cache tests covering lookup by (order id, account id) including a null account, should be enough to show nothing shifted.